The push notification settings screen needs a completion action in the shared toolbar so users can confirm and finish their changes. Today the toolbar include has no such view, so the screen cannot offer it. The action should stay hidden on other screens that reuse the toolbar.

Right now SettingBindingImpl maps six toolbar views: the toolbar itself plus ids registered with sViewsWithIds such as toolbar_subtitle_text, toolbar_icon_start and toolbar_icon_end at indices 3, 4 and 5. It calls mapBindings with a count of 6 and passes those bindings, in order, to the ToolbarIncludeBinding constructor. The push settings screen needs a TextView for its completion action in this shared toolbar. That means the base binding gets a new settingPushCompletion field and constructor parameter, and this implementation has to supply the matching view. The base class is abstract and every subclass has to pass the new argument, so the layout needs the view as well.

I register R.id.setting_push_completion at index 6, raise the mapBindings count to 7, and pass bindings[6], cast to TextView, as the last constructor argument. Its position in the argument list must match the parameter order in ToolbarIncludeBinding. A wrong order would still compile and would quietly bind the wrong view. A test should check that settingPushCompletion is non-null and refers to the setting_push_completion view. It should also check that iconEnd and the other existing fields still point at their own views.